BaseCategoryListBinding types its header and footer include fields as ProfileDetailBinding and EmptyCommentSubtitleBinding. Those types do not match the layouts the no-comments screen actually includes, layout_no_comment and layout_no_comments_new. The fields and constructor should use the binding types for those layouts, so the generated subclass compiles and callers get the right view references.

Right now BaseCategoryListBinding declares header as ProfileDetailBinding and footer as EmptyCommentSubtitleBinding, and the constructor takes those same two types. Its subclass NoCommentsBinding registers includes for "layout_no_comment" and "layout_no_comments_new", with R.layout.layout_no_comment and R.layout.layout_no_comments_new. Its constructor forwards header and footer straight to super, so those two types have to agree with the base. The types therefore belong to LayoutNoCommentBinding and LayoutNoCommentsNewBinding. I could cast inside the subclass or keep a loose supertype, but the fields are final and public, so callers should see the exact include types. I'll change the field types and the constructor signature together.

The super call with 2 nested bindings stays as it is, as does the documented behaviour that a null header or footer is stored without being rejected. NoCommentsBinding's constructor has to switch to the same parameter types. Other bases, such as MultiComponentBinding and CardMediaBinding, make similar renames, so any remaining uses of the old type names probably still need a look. A compile check of NoCommentsBinding is the main test. A runtime check should confirm that header and footer hold the bindings for the two included layouts.